The presenter member injectors still declare their bus dependency as the old `bus.EventBus` and their service manager as the concrete `service.ServiceManager`. The app has moved to `weldadex.swiftninja.mvvm.bus.RxBus` for events and to `weldadex.swiftninja.services.managers.IServiceManager` as the service-manager abstraction. `PlacedAtLocationPresenterImpl` and its siblings need their injected bus and service manager to use those types. Otherwise the injector signatures disagree with the presenters' fields and with what the graph provides. Injection then either fails to build or keeps the legacy bus and concrete manager in place.

`PlacedAtLocationPresenterImpl_MembersInjector` holds one `Provider` per injected dependency and takes them all, in a fixed order, through both its constructor and the static `create` factory. Two of those providers are typed to legacy classes. `busProvider` is a `Provider<EventBus>` imported from `bus`. `mServiceManagerProvider` is a `Provider<ServiceManager>` imported from `service`. Every other provider, from `InboxPresenter` through the waypoint and POD use cases, already points at current types.

The underlying need is that the presenters are moving to `RxBus` and to the `IServiceManager` interface. The presenter fields, or the `DependencyInjector` methods they flow into, will expect those types. An injector that still hands over `EventBus` and `ServiceManager` no longer type-checks against them. It also ties the graph to the concrete manager instead of the interface.

I retype exactly these two providers, in the field declarations, the constructor and `create`, and I swap the two imports to `weldadex.swiftninja.mvvm.bus.RxBus` and `weldadex.swiftninja.services.managers.IServiceManager`. I could have kept `EventBus` and added an adapter, or exposed `ServiceManager` beside the interface. Both would leave two parallel bus types and two manager types in the graph, which is the split this work removes. The parameter order stays the same: bus first, service manager eighth. That keeps existing call sites to `create` positionally valid and avoids a silent provider swap between same-shaped arguments. The `injectMembers` body and any `inject...` helpers in this file probably take these types too. I still need to check them, because their parameter types must match the new field types exactly.

The sibling injectors need the same treatment: `MY711PickupPresenterImpl_MembersInjector`, `ScanPresenterImpl_MembersInjector` and `DistributionPointFailureReasonPresenterImpl_MembersInjector`. In those files `injectBus` and `injectMServiceManager` write `instance.bus` and `instance.mServiceManager` directly, so the presenter fields themselves have to be declared as `RxBus` and `IServiceManager`. The Dagger modules also need to provide `RxBus` and bind `IServiceManager`, otherwise the component fails to resolve. Any remaining presenter code that calls `EventBus`-specific methods probably needs adjusting to the `RxBus` API, and that still needs a look.

A test should build the component and obtain a `PlacedAtLocationPresenterImpl`. It should then assert that the injected bus is the graph's `RxBus` singleton and that the service manager is the bound `IServiceManager` implementation. A unit test calling `create` with mocks for every provider and then `injectMembers` should confirm that each mock lands where expected. That check pins down the unchanged ordering.